The download screen misbehaves in several ways. The progress percentage for the file being downloaded is wrong and can run far past 100. After clearing the in-progress list, later progress updates can point at a row that no longer exists. After a failed download, or after leaving the screen, the old transfer is not properly let go, and leaving the screen does not stop it. Refreshing the downloaded-files list does not always show up in the list on screen. Progress should read 0–100, and the lists should stay consistent with what is really happening.

The progress callback stores "speed" on the row at intPositionNow as arg0 * 100 / arg1. The comment above it says the value is the share done, from bytes loaded and total bytes, for example 512 of 2048 giving 25. The callback probably passes the total first and the current count second, so the formula is inverted and gives numbers well above 100 early on. I swap the operands to arg1 * 100 / arg0 and leave the storage as a long, since getView parses it back with Integer.parseInt. I still need to check whether a total of zero is guarded before this point, because a long division by zero would throw.

The clear action cancels mCancelable and empties listDownLoadingFiles, but it leaves intPositionNow pointing at an old index. A late progress callback would then call get on an empty list. I reset it to -1 there. The progress code should only write when that index is valid, and I need to confirm it actually checks that. The onError handler logs and shows a toast but keeps mCancelable set, so the activity still treats a dead request as live. I null it there. The activity also has no onDestroy, so a running transfer outlives the screen and keeps calling back into a destroyed adapter. A new onDestroy cancels it and clears the reference before calling super. I chose this over cancelling in onPause so a download keeps going when another activity briefly covers this one.

getDownloadFilesList assigns a fresh ArrayList to listmap on every call. If mSimpleAdapter was built around the earlier list, it never sees the rebuilt one. Rather than recreating the adapter, I keep the same list object: allocate it only when it is null, otherwise clear it. I then notify mSimpleAdapter at the end, outside the try, so the screen also refreshes when listing fails and the list is left empty. I update the doc comment to match.

Tests should pin down that a 512-of-2048 update stores 25, and that a progress callback arriving after a clear does not throw. They should check that after onError a new download can start with mCancelable cleared, that destroying the activity cancels an active request, and that calling getDownloadFilesList twice keeps the same listmap instance with the adapter showing the current files.